The mutable live-data holder type is referenced everywhere under the unclear name o0_2, which hides what it is and makes the view models, fragments and callbacks hard to read and maintain. Every use should refer to it by its real, recognizable name, MutableLiveData, with behaviour unchanged.

In MagazineDetailFragment, a fresh editions holder is built for each view from androidx.lifecycle.o0_2 and handed to the view model before the observers read editionsLiveData. The asynchronous getEditionPostsList callback then delivers into loading and editions. The type is a mutable live-data holder, but the name o0_2 says nothing about that. The same name shows up in the other view models, in LoginCallback, in SubscriptionViewModel, and as the superclass of SingleEventLiveData. So a rename only in this fragment would leave the code inconsistent, and it could break type agreement wherever these holders cross file boundaries.

I am renaming the reference to MutableLiveData in the import and in the constructor call. Creation order and generic arguments stay exactly as they are. Other odd names like k1_2 and n0_2 probably deserve the same treatment, but I leave them for separate work. I should search the whole project for any remaining o0_2 references. A compile of every module is the main check, and the existing editions-loading behaviour should be confirmed as unchanged.